The VideoFormatActivityTest helper that clicks the convert button looks up the activity's root binding through the androidx DataBindingUtil helper. The test should get the j3 binding without DataBindingUtil, so it stops depending on that helper while still clicking the right, visible tvStart.

Right now the click helper advances the shadow clock, takes the first child of android.R.id.content as root, and, when the id is R.id.tvStart, calls DataBindingUtil.<j3>getBinding(root).h. It has to go through the binding because the title bar also holds a hidden tvStart, so findViewById would land on the wrong view. For every other id it uses findViewById. I want to drop the DataBindingUtil dependency from this test, probably along with related library-support cleanups elsewhere in the suite.

The binding object is probably stored as the root view's tag, so I cast root.getTag() to j3 and read h from it. The only other hint in the code is findViewById, which can't tell the two tvStart views apart, so I keep the binding route. With the DataBindingUtil import gone, I should check that the tag really holds a j3 and isn't null or a layout string. If it isn't, the cast or the field access fails at once, which the existing convert-click test would catch. The Looper idle after the click stays the same.